The binary object catalog loader can hang forever on a truncated or corrupt file. When a name's bytes run out early, the read loop keeps adding -1 and never finishes. The loader also never closes the connection stream, either after a normal load or after a failure. The fix should let a short stream fail cleanly into the existing error handling, and should always release the stream and its decompressor.

Right now getFile in BinaryFileObjectCatalog opens a URLConnection and wraps its stream in a GZIPInputStream and then a DataInputStream. For each entry it reads a short length and then calls read into buffer. If read returns fewer bytes than asked, it loops, adding each return value to totalRead. At end of stream read returns -1, so totalRead never reaches length and the loop spins forever. The comment above it already notes this. DataInputStream.readFully does exactly this job and throws on a premature end. That exception lands in the existing catch, so a corrupt file stops loading with loaded left false and does not hang. I'm using readFully rather than patching the loop to check for -1, because it states the intent directly.

Nothing closes the stream. I'm hoisting the stream variable out of the try and reassigning it to the DataInputStream once that is built, so that a close in a finally block also ends the inflater, with the raw stream closed as a fallback. The sibling loaders have the same leak: the binary star catalogs, the tokenizer-based file catalogs, LoadThread's config reader and Sky2000FileStarCatalog. They need the same finally. A test should feed a stream that is cut off partway through a name and check that loading returns and that the stream is closed.